Several test classes each set up a plain login by writing the same "login_user"/"login_password" pair ("john"/"secret") into shared preferences. Backup2GmailTest and AutoBackupTest each keep a private copy of this helper, and SettingsTest repeats the code inline in two tests. The login setup should live in one shared place, so that the tests stay consistent and can be changed together.

Right now Backup2GmailTest has a private storeLogin() that writes user "john" and password "secret" through PrefUtil.getSharedPreferences(phone.context) and commits. AutoBackupTest has the same method, and SettingsTest repeats the two-line write in autoSyncTogglesTheReceiverAndTheAlarms and resetBackupStatusClearsEverythingAndNotices. Every test already holds a TestPhone as `phone`, and TestPhone already owns related setup: withGmail stores a plain login along with a GreenMail server. That makes TestPhone the natural home for a storeLogin() that writes only the credentials, with no server behind them. The other option is a static utility or a base test class. A static utility would need the context passed in each time. A base class would tie unrelated test classes into one hierarchy. A package-private method on TestPhone avoids both problems.

In this file I drop the private helper and call phone.storeLogin() in all four tests that used it. The other test classes switch in the same way. The keys and values must stay exactly the same, and the write must still use commit() rather than apply(), so the preferences are in place before the activity is built or a broadcast is sent. No new test is needed. The existing tests, such as showsTheAccountAndOneRowPerCategory and backUpNowStartsEachEnabledIdleService, should pass unchanged, which shows the behaviour is preserved.